AudioServiceTest, SetRingtoneServiceTest and PlaylistManagerTest each set up the same local-broadcast listener by hand. Each one builds an IntentFilter with a list of actions and the DEFAULT category, registers a receiver with LocalBroadcastManager, and collects what arrives into a list. The copies have already started to drift: one collects trimmed action strings instead of intents. I want one shared way for these tests to record broadcasts, so the tests stay short and behave the same way.

Today AudioServiceTest's setUp builds a filter for five actions under the prefix P plus "broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends each intent to a final ArrayList field. PlaylistManagerTest's Manager does the same thing against the service context. SetRingtoneServiceTest does it too, but it stores the action minus the prefix S. I will put a static helper, record(Context, String... actions), in PlaylistManagerTest. It registers the receiver and returns the live list it fills. I am not adding a separate utility class because all three tests already sit together and PlaylistManagerTest already holds shared test plumbing like the stub server. Package-private static access is enough.

In AudioServiceTest, the field sent stops being initialised inline and is assigned in setUp from record(app, ...) with the full action names. That leaves the BroadcastReceiver, Context, IntentFilter and ArrayList imports unused, so they go. The list must stay the same object the receiver writes to, so the tests must read sent only after setUp and must never replace it. Registration has to happen before the service is built, and the order in setUp already ensures that. SetRingtoneServiceTest now collects intents, so it needs to map them to trimmed action names before its assertEquals. Its expected sequence should stay three RINGTONE_SET followed by ERROR, which pins down that the arrival order is unchanged.